The Marker encoder, ErrorCodeEncoder2, is still written against the old encoders package types: ValueEncoder, FieldSpec and EncoderContext. Sibling encoders are moving to the Firebase encoders API. This encoder should implement com.google.firebase.encoders.ValueEncoder and describe its errorCode field with the Firebase FieldDescriptor, keeping tag 1. That way it stays compatible with the rest of the telemetry encoders and still compiles.

Right now ErrorCodeEncoder2 implements encoders.ValueEncoder. Its static block builds an encoders.FieldSpec for "errorCode", attaching a FieldDescriptorBuilder property with tag 1 and throwing the result away. The encode method casts its second argument to encoders.EncoderContext. Neighbouring encoders such as ErrorDetailsEncoder, LanguageCodeEncoder and UseRecognitionEncoder are switching to the Firebase types in the same way. The writer classes now import encoding.EncoderContext, so the old encoders names are probably going away and this class would stop compiling.

I'm using fully qualified names, as the sibling encoders do, rather than imports, which keeps the class in line with them. ValueEncoder and the field builder become com.google.firebase.encoders types. The EncoderContext cast moves to encoding.EncoderContext, matching the writers. Tag 1 and the "errorCode" name stay the same. A test should check that INSTANCE loads without a static-init failure and is a com.google.firebase.encoders.ValueEncoder. It should also check that passing a non-Marker value to encode still fails with ClassCastException.